The web screens that offer a share button still use the old toolbar-menu call. Toolbar handling is moving into a shared base screen. They must keep showing the share menu when opened with action 1, or when an external page finishes loading.

Right now SafetyGuarantActivity calls setUpToolbarMenu with R.menu.menu_share in two places. One is during setup when action is 1. The other is in the page-finished callback when action is -1 and the URL is non-null and contains neither "finance-app.example" nor "file://". That path also stores the URL and sets action to 1. The new core BaseActivity installs menus through setUpMenu, which clears mToolbar's menu before adding, so repeat calls should not stack items. I will switch both calls, and ProjectIntrodutionActivity's matching call, to that name. I prefer this over keeping a setUpToolbarMenu wrapper in BaseActivity4App, which would leave two names for one job.

setUpMenu relies on mToolbar. That field is only set when the layout holds R.id.toolbar, or when the four-argument setContentView is used. I still need to check this screen's layout for R.id.toolbar and confirm the action-1 call runs after setContentView, or the call may hit a null toolbar. Other callers of the old name probably exist and need the same update. A test should check three things: the share item appears once with action 1; an external page load adds it and flips action to 1; and internal or file URLs leave the menu alone.